In the store home screen, tapping a bottom navigation tab while not logged in still highlights that tab, even though no fragment is shown. The bar then shows the wrong tab as selected. Tabs should only be marked selected when the user is logged in and the content actually switches.

The listener passed to setOnNavigationItemSelectedListener on the BottomNavigationView always ends by returning true. BottomNavigationView treats that return value as "mark this item selected", so every tap highlights the tapped tab. The logged-in branch calls showFragment(it.itemId), but for a logged-out user no fragment is switched, probably because a login prompt appears instead. The highlight then drifts away from the screen that is really visible. The comment above the listener even describes this as the current behaviour.

The smallest fix is to return isLogin() in place of the constant true, so the return value follows the same condition that decides whether showFragment runs. That way the selection state matches the content. Calling setSelectedItemId to undo the highlight later would be clumsier. I also need to rewrite the comment to describe the new return.

One edge case needs a look: if isLogin() can change during the listener, for example after a synchronous login step, its value at return time decides the selection. The shopping_cart branch should be checked against this too. A test should confirm that a logged-out tap leaves the previous item selected, and that a logged-in tap selects the item and shows its fragment.